Building a fleet fails when an operating asset of the fleet's model has no matching model, config, revision or category row. One incomplete asset should not stop the whole build. Such assets should be left out of the fleet, and the rest of the fleet should still be recorded.

In SAFleet, the per-asset query joins the asset to its model, config, revision and category rows. It then calls rs3.next() and ignores the result. When any of those rows is missing, the result set is empty, and the getLong and getString reads that follow fail. The whole buildFleet call fails because of one incomplete asset. The fix is to check next(). If it returns false, I close rs3 and st3 so they don't leak, then continue with the next asset. I prefer this to catching the exception after the reads, because an empty join is the expected case here. An exception handler would also hide other errors. I should confirm that nothing further down that iteration has already been opened and needs cleanup before the continue.

The test should add a second operating asset of the same model that has no category row, then run buildFleet. It should check that the build completes and that only the one complete asset has an open PLUSASAFLEET row.